Building a player's appearance model fails today. When a player wears kit or equipment, the appearance code asks each part whether its models are loaded and then asks it for the model. Those four calls land on placeholder methods that throw UnsupportedOperationException("J9"), so players, head models and other appearance variants cannot be drawn. The colour key tables are also left null until something assigns them. Players should render from their kit and items, waiting while parts are still loading, and the colour tables should always exist so early reads do not crash.

PlayerAppearance walks the twelve entries of its parts or slots array in several places. Entries from 256 up to 512 are kit or item parts, and for each one it calls VarbitManager.getVarbit(part - 256, (byte)13), or the same call with an odd-looking offset in place of 256. In the first pass it asks whether the part is ready, through isModelReady(short) or isSecondaryModelReady(int), and sets missing when a part is not. In the second pass it gathers the part's model through getModel(byte) or getSecondaryModel(int) into a models array, skipping nulls. The object that getVarbit returns, probably ObjectDefinition, defines all four of these methods as stubs that throw UnsupportedOperationException("J9"). As soon as any appearance with a real part is built, it throws.

The stubs only exist so the calls compile. The real behaviour should come from methods that actually check and build the part's models and attachments: isModelsLoadedFor(short), buildModel(byte), checkAttachments(int) and buildAttachedModel(int). Before I rely on them I need to confirm they are declared on whatever type getVarbit really returns. I could fill in the four stubs by forwarding each to its real counterpart, but that keeps two names for one job and leaves dead placeholders in ObjectDefinition. Pointing every call site at the real methods and deleting the stubs is cleaner, and it turns any call site I miss into a compile error instead of a runtime throw.

There are many call sites: the main model build near line 592 and line 657 with its guard checks, the head and chat-head style builds that use slots, and the other parts-based builds further down. The model and the secondary path match up one to one: isModelReady goes with getModel and isSecondaryModelReady goes with getSecondaryModel. Each must switch to the matching real pair, or a ready check would guard the wrong build. I keep every argument value, every guard comparison and every bound exactly as it is, including the odd-looking range tests such as part >= 173268841 and offsets like part - -34609160. The only thing that changes is which method is called. I won't rework those expressions in this change. After the edits I should search the project for any other callers of the four removed names.

Separately, keyTables is a static short[][] that starts out null. Its comment says it holds, per colour choice, the replacement for ColorTables.shortScratch[i]. Any read before something assigns it dereferences null. I'll give it five empty rows up front, new short[5][0], so that indexing a row works and a row's length reads as zero until real data is put in. I think five matches the number of recolourable body slots, but that is an inference I should check against the code that fills it.

The missing flag already covers the case where a part is not yet loaded: the build waits and returns or keeps the cached model rather than assembling an incomplete one. Null models from the build calls are still skipped by the existing partModel != null checks. Parts below 256, which are body kit and go through a different branch, stay as they are.

A test should build a PlayerAppearance with at least one item part in 256..511. It should check that no UnsupportedOperationException is thrown for the full model, the head model and the other variants, and that a non-null model comes back once the part's archives are loaded. It should also check that an unloaded part gives the "not ready" result rather than a partial model, and that keyTables has length 5 with empty rows before anything assigns it.